When a stop is requested and the relay ping is answered, the code sent to Epic is 4050. That is the same code used for a user exit or "relay and stopped", so Epic cannot tell a stop request from a user exiting. Stop requests should report the ping-success code instead.

In GlamorganToEpicPrivateCode, stopRequested() returns code4050. That value also backs userExit and RELAY_AND_STOPPED. The stop request path (probably GlamorganControl.onStopGlRequest) fires when the relay ping is answered. In that case the meaningful code is the ping-success one, code4042, which pingSuccess already exposes. The fix is to have stopRequested() return code4042 and move it next to pingSuccess, with a short doc comment naming the call site so the grouping by code stays readable.

I keep the function name instead of making callers use pingSuccess directly. Call sites then stay unchanged, and the intent ("a stop was requested") stays visible where it is used. userExit and RELAY_AND_STOPPED keep returning 4050, so only stop requests change. Anything on the Epic side that matched 4050 for stop requests still needs checking. A test should assert that stopRequested() equals pingSuccess and differs from userExit.